Callers that need to know whether a ContainerShape is a horizontal rule, a WordArt text shape or a picture frame have to read raw property keys or compare shape type numbers themselves. That is error-prone and hides intent. ContainerShape should answer these three questions directly.

ContainerShape already wraps raw property keys in named accessors such as setStroked, which writes key 508. There is nothing similar for reading three facts. Key 948 marks a horizontal rule, and the VML writer emits it as o:hr. Key 241 turns the text path on, which is what makes a shape WordArt. Shape type 75 is the picture frame that readers such as NodeCursor create for images. I am adding isHorizontalRule, isWordArt and isPicture next to setStroked. The first two cast getProperty to Boolean. This mirrors the new isAutoWrap on Shape, which reads key 953, but isAutoWrap uses getEffectiveProperty. I use getProperty here, and I still need to check whether it always returns a non-null default for 948 and 241. If it can return null, the unboxing fails.

isPicture only compares getShapeType() with 75, so a picture stored under another shape type does not count. A test should pin this down. It should check that a shape built the way NodeCursor and PictureReader build pictures reports isPicture, and that a new shape reports false for all three.